The text helper class in app.analytics is named TextUtils2. The trailing "2" suggests a leftover duplicate and makes the utility harder to find and use. Rename it to TextUtils so that all content models, including ArtistDetailsData, refer to it by a clean name.

At present, ArtistDetailsData.deriveFields builds descriptionText by calling TextUtils2.trim on Html.fromHtml of the description, with a null description defaulted to an empty string. PromoData, ShowData and EpisodeData trim their spanned text through the same helper. The class is a small final class around SpannableStringBuilder, and its trimming covers Unicode space separators as well as Java whitespace. Nothing about its behaviour needs to change. Only the name is in the way.

I rename the class itself and update each import and trim call site in the same change, so nothing is left pointing at TextUtils2. A wrapper or alias kept under the old name would just leave a second name alive. The new name matches android.text.TextUtils, so I need to check that no file importing app.analytics.TextUtils also uses Android's class unqualified. A compile check is enough to confirm that. An existing trim test would only need its class reference updated.